The parameter names on LlmFunctionSchemaBuilder are inconsistent. Some abstract builder methods and their setX forwarders take a generic name (type, list, value) instead of the name of the field they set. The result is that dataType, enumValues, maxItems, minItems and anyOf, along with setEnum and setAnyOf, read differently from their siblings such as format, nullable and pattern. It also leaves IDE hints and generated docs unhelpful. Each parameter should carry the name of the property it configures. Behaviour and signatures must stay exactly the same so callers, including FunctionSchemaConverter, are unaffected.

In the abstract LlmFunctionSchemaBuilder, most setters already name their parameter after the property. Examples are format(String format), nullable(Boolean nullable) and pattern(String pattern). A handful do not: dataType takes int type, enumValues and anyOf take List list, and maxItems and minItems take Long value. The final setEnum and setAnyOf forwarders also use list and pass it straight through. The gap is purely in naming, but it makes the class look inconsistent, and a reader of the signature cannot tell what a "list" or "value" is meant to be without the method name.

I only need to rename the parameters and keep every type, modifier and return value as it is. Parameter names are not part of a Java method's signature, so overriding and call sites keep working untouched. Inside setEnum, the renamed parameter enumValues shares its name with the method enumValues. Java resolves that fine, because a method invocation and a local variable live in different namespaces, so enumValues(enumValues) still forwards the argument. The same holds for anyOf(anyOf). I considered dropping the forwarders or renaming the methods, but either would be an API change that FunctionSchemaConverter depends on, so that is out of scope.

The builder implementation should get the same renames so its overrides match the abstract declarations. This covers properties, required, enumValues, anyOf, dataType, maxItems and minItems. There, this.dataType = dataType and similar assignments need the explicit this qualifier, which they already use. Related cleanups fit the same intent: the local names in the schema equals method, and LlmFunctionArgValue's ofX factories that take v. No new behaviour needs testing. The existing builder and equals tests should still pass, confirming that values reach the right fields after the rename.